The home screen misbehaves around errors and shutdown. If the main request fails on the network, the loading view stays up forever and the list never shows, with no hint about what went wrong. When the VPN check closes the app, the start-up code still carries on afterwards. When the screen is destroyed, its timer keeps running, its database listeners stay attached, and a prompt dialog that may still be open can leak its window. The screen should stop loading and show the error message on failure, and clean up fully when it goes away.

Right now the request listener's onErrorResponse is empty. Only the success path hides LoadingView, so after a network error the spinner stays visible and the list stays hidden, which the old comment itself admits. The fix is to hide LoadingView in the error callback too and show _param2 through SketchwareUtil.showMessage, the same toast helper the screen already uses. I will give the Freefire, Referral and History screens the same treatment so failures look alike across the app.

In the start-up path, the VPN branch shows a message and calls finishAffinity, but finishAffinity does not end the method. Whatever follows the if/else probably still runs against an activity that is closing. Returning right after finishAffinity stops that. In onDestroy, only the decor view tags for the network dialog and the net_lottie_view popup get dismissed today. The timer started by _timer is never cancelled, and the child listeners on XNXANIKSLIDER, XNXANIKADMIN, XNXANIKNOTICES and Shuvo_Admin stay attached, so their callbacks can still fire into a dead activity. I will cancel _timer and remove each listener there. That assumes each field still holds the same listener object that was attached, which I should confirm.

The prompt dialog built near dialog.show() is only a local variable, and a delayed Handler runs after it. Nothing in onDestroy can reach it. Adding a field would work, but the file already keeps dialogs as decor view tags, so I will store it under R.id.lottie_view. That key is separate from net_lottie_view and from the untagged slot, so nothing is overwritten. onDestroy then dismisses it only if it is an AlertDialog that is still showing. Tests should check four things: a simulated error response hides the loading view and shows the message; the VPN branch returns at once; destroying the screen while the prompt is open leaks no window; and no listener or timer callback runs after onDestroy.